When the countdown in `DialogCountDownTimer` finishes, it reaches straight into each dialog's internal state. It writes the `agreed` flag and reads, cancels and clears the `countDownTimer` field directly. That ties the timer to how each dialog stores this state, so the dialogs cannot keep those details to themselves without breaking the timer.

The finish handling should go through the access points each dialog type already provides. The observable behaviour must stay exactly the same for every dialog kind: the button is restyled, the dialog is marked as agreed, and any running timer is cancelled and forgotten.

Today the finish handling in `DialogCountDownTimer` switches over the kind of dialog it is attached to. Cases 0 to 3 restyle `confirmButton` and case 4 restyles `actionButton`. Each case then sets `dialog.agreed = true` and, if `dialog.countDownTimer` is not null, cancels it and nulls the reference. Case 2 differs slightly: it nulls the reference after the null check rather than inside it. The end state is the same, because a null reference stays null.

The problem is the direct field access. The timer depends on each dialog having fields named `agreed` and `countDownTimer` that it can see and write. That stops the dialogs from encapsulating this state. Probably it is also why the direct writes need replacing: the dialogs expose accessors, and the timer should use them.

The accessor names are not uniform across dialog types. The dialogs in cases 0, 1 and 4 expose `getCountDownTimer`/`setCountDownTimer`. The ones in cases 2 and 3 expose `getTimer`/`setTimer`. All of them expose `setAgreed`. I will call whichever accessor each dialog class actually offers rather than invent a shared interface. A common interface would be tidier, but it means touching every dialog class, and that is beyond what I need here. Before relying on these accessors I still need to confirm each one exists on the right class with a matching type, and that each setter only assigns the field. If a setter did more, such as cancelling a previous timer itself, the explicit cancel here could run twice.

I keep the order of operations exactly as it is: restyle the button, mark agreed, then cancel and clear the timer. I also keep case 2's clear outside the null check, since it is harmless and changing it gains nothing. I call the getter twice in each branch, once for the null check and once for `cancel`. That is fine as long as the getter simply returns the field. The button restyling still goes through `dialog.binding` and the colour helper, whose name is unclear to me. I leave both untouched.

A test should drive the finish path for each of the five dialog kinds. After finishing, the dialog reports agreed and its timer reference is null. If a timer was present, it was cancelled exactly once. If none was present, finishing completes without error. The correct button for that case should also end up enabled with the brand text colour.